In the font editor, choosing the two files (the source "a" and the target "b") is unreliable. Whether a tap counts as a pick depends on the entry that was open before the tap, not on the one just tapped. Opening a folder after a file can count as a pick, and "a" can be replaced while the user is still browsing. Tapping a file should pick that file. The first file picked should stay "a" and the next different file should become "b", so the confirmation writes or copies between the files the user meant.

Today ClickAction kind 1 reads the file held in the current-entry state before it assigns the tapped entry. Its own comment says this means the flag is raised only when the previous entry was a regular file. FontEditor's pickedBefore follows that meaning. Whenever the shown entry is a file and the flag is not yet true, `a` is overwritten with it. Once the flag is true, a different file goes into `b`. So "picked" really means "the last thing held was a file". Navigating into a folder right after viewing a file raises it. A first file shown while the flag is false keeps replacing `a`. That is the root of the wrong assignments.

I want the flag to mean "the user tapped a file". In ClickAction I'll test the tapped value (`this.value`) instead of the state's old value, and rewrite the comment to match. I considered only swapping the read to after the assignment, but reading the tapped value directly is clearer and does not depend on ordering. In FontEditor I'll rename the state to `picked`. Assignment will happen only when `picked` is true and the shown entry is a file. `a` fills once, while it is null, and every later different file goes to `b`. Tapping the same file again leaves `b` alone, and since the root starts as a directory, nothing is assigned until a real file tap. The KDoc and the ListItemContent argument need the new name. Whether anything ever resets `picked` probably still needs a look.

A test should pin the click behaviour. With a temporary folder as the current entry and the flag false, running ClickAction kind 1 on a new file should leave that file as the current value and set the flag to true. I'll add it to the existing CopyFileCoroutine test class and widen its doc comment.